The BLE command queue in BytesDataConnect can stall or misbehave. Commands queued before the connection is ready are not sent when it becomes ready. A write that the stack rejects stops the queue until someone adds another command. The caller's thread and the GATT callback thread touch the queue and write state with no coordination. Queued commands should drain reliably and in order once the link is ready.

Right now the ready path sets mIsReady and calls callOnConnectedAndReady, but it never kicks the queue. Anything added through addCmdData while mIsReady was false sits there until a later add or a write callback. When mGatt.writeCharacteristic returns false, writeNext logs that the data is dropped and clears mIsWriting, then returns. Nothing is in flight, so no onCharacteristicWrite will arrive to continue, and the rest of the queue stalls. On top of that, addCmdData runs on the caller's thread, onCharacteristicWrite runs on the binder thread, and closeGatt can run from either. They all read and write mCmdQueue, mIsWriting, mIsReady and mGatt with no lock. Two threads could both pass the mIsWriting check and issue overlapping writes, or writeNext could use mGatt just as closeGatt nulls it.

My plan is to call writeNext once the connection is ready, and to call it again after a failed write so the next item gets its turn. I will make addCmdData, writeNext and closeGatt synchronized on the instance. The callback is an inner class, so it has to lock on BytesDataConnect.this to share the same monitor. I am not adding a separate lock object. The monitor is reentrant, so the nested and recursive writeNext calls are fine. The recursion after a failure probably ends because each call takes one item off the queue, but I should confirm that writeNext removes the item before it writes. Tests should check three things: a command queued before ready is sent on ready, a rejected write moves on to the next item, and concurrent adds never produce overlapping writes.